The profile avatar test, j18ProfileAvatarNameAndSexSavedAndShownAgain in MeJobsTest, cannot tell which image was picked. Under Robolectric's default graphics, bitmaps carry no real pixel data, so a red test image does not come back as red. The test should check real pixel colours so it proves the chosen avatar is the one saved and shown again.

The test builds a solid red 40x40 BufferedImage and presumably feeds it through the avatar picker. It then wants to confirm that the saved avatar is that red image by reading its colour. Robolectric's default legacy graphics mode gives shadowed Bitmaps with no real pixel buffer. Decoding and reading pixels back therefore gives nothing useful, and a colour check would either fail or pass for the wrong reason. Robolectric can render real pixels with GraphicsMode NATIVE, so I'm annotating just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode.

I'm scoping it to the method, not the whole class, because the other jobs in MeJobsTest don't need real pixels. Native graphics may also act differently from the shadows those tests rely on. The comment on the annotation records why it is there. The assertion itself, probably a pixel read on the displayed avatar compared against red, needs a look to make sure it really samples a pixel and doesn't only check that a bitmap is present.